In the generated C++ material class, setting a colour attribute writes to the core material but leaves the getter's read cache untouched. A later read can then return the old colour. Setting a colour should make the next read show the new value.

The material generator emits a setter for three-element double colour keys. That setter only calls CoreMatAccess with mCoreMaterial and val. The matching getter probably fills a per-key read cache named mRCache plus the capitalised camel-cased key, guarded by mReadCacheMutex. Nothing invalidates that cache, so once diffuseColor has been read, setting it changes the core value while the cache keeps returning the stale vector. The fix that fits the existing design is to have the generated setter take a boost::lock_guard on mReadCacheMutex, write through, and then clear the cache. Dropping the cache would work too, but it would throw away the cheap repeated reads. Clearing the cache under the same mutex the getter uses keeps a concurrent read from refilling it with the old value between the write and the clear.

The cache name has to be built the same way the getter builds it: capitalizeFirstChar on toCamelCase(shaderKey) with dots replaced by underscores. Otherwise the generated code won't compile, or it will clear the wrong member. This still needs a check against the getter generator. String-typed setters still return null, so they are unaffected. The test in CppGeneratorsIT should pin down the exact text of MaterialImpl::diffuseColor in MaterialImplBuiltins.cpp: the lock, then the CoreMatAccess call, then mRCacheDiffuseColor.clear().